The config pages still take a ConfigContext in their constructors, and PasswordPolicyPanel still imports Log from the old swing widgets package. It should accept the same ManagerApplet context as the other ConfigPanel pages and use the filesystem Log, so every page can be built and compiled the same way.

Right now PasswordPolicyPanel's constructor takes a PageHost, a ConfigContext and an editMode flag, and passes host and context on to the ConfigPanel superclass. It also imports ConfigContext and the Log class from com.cisco.common.swing.widgets. Many other ConfigPanel subclasses are being moved to take ManagerApplet as their context, among them BackupRestoreController, AaaConfigPanel, ClientSettingsPanel and FailoverPanelController. This panel has to follow, or its call to super(basePage, context) will probably stop matching the superclass constructor.

The smallest fix is to change only the parameter type and the imports. I keep the parameter name context and the editMode handling as they are, so nothing in the body has to change. Log moves to com.cisco.pdm.filesystem.Log. I still need to check that the Log calls in this class fit that class's methods. Every caller that builds PasswordPolicyPanel must now pass a ManagerApplet. A compile of the callers along with a quick construct-and-render check should settle it.